Uploading documents through the Volley helper can leave the "processing" dialog on screen forever. When the request fails at the network level, the spinner never goes away and the user is stuck. A response that isn't valid JSON closes the dialog, but the user gets no feedback at all. Each upload also spins up a fresh request queue. The dialog should always close, an unreadable reply should tell the user the connection failed, and repeated uploads shouldn't pile up queues.

Right now getData shows the process dialog, builds a new RequestQueue from the Activity with Volley.newRequestQueue, and posts the request. onResponse wraps everything in a try whose outer catch only prints the stack trace, then calls dialogManager.stopProcessDialog(). onErrorResponse only logs the VolleyError, so on a timeout or no-connection error nothing closes the dialog. That is the main bug. The silent outer catch is the second one: a non-JSON body gives the user nothing to react to. I'll add stopProcessDialog() to onErrorResponse. I'll also show a short "Connection not Establish" toast in the outer catch, matching the wording used elsewhere. The toast doesn't move the existing close, which still runs after the catch. The method's doc comment and the inline comment need updating to describe this.

For the queue, creating one per call leaves its cache and network threads alive. I'll keep a single static RequestQueue, created lazily. I'll build it from context.getApplicationContext() rather than the Activity, so the static field doesn't hold on to an Activity. Creating it lazily without synchronization is acceptable because getData is presumably called from the main thread, but that's worth a check. A test should cover three things. A Volley error closes the dialog. A non-JSON response shows the toast and closes the dialog. Two calls reuse the same queue instance.